The welcome message manager still reads invocation modes as a separate local type. Meanwhile the invoker hub now hands back the SDK's own invocation events. The manager's "can this ever be invoked?" check should work directly on those events, so that the welcome message keeps being skipped when nothing can invoke the SDK.

WelcomeMessageManager decides whether any invoker exists. It reads InvokerHub.getInstance().getInvocationModes(). If the result is null or empty, or is a single NONE entry, it sets noInvokers, and the message is then skipped. Today it types those values as InvocationMode and compares the single entry against InvocationMode.NONE. The hub's getInvocationModes() now returns InstabugInvocationEvent[], taken straight from BugReporting.getInvocationEvents(). The old type no longer matches, and comparing against InvocationMode.NONE would not match what the hub returns.

I'll change the import, the local array's type and the NONE comparison to InstabugInvocationEvent. I won't wrap the hub's array in an adapter back to the old enum, because the other callers already use the SDK type directly. I'll keep the redundant second read of getInvocationModes() as it is, since its null guard still covers a change between the two calls. A test should check that null, empty and {NONE} each yield noInvokers, and that {SHAKE} does not. I still need to check for any other users of InvocationMode.